The activity's onCreate wires its click listeners by casting each view returned from findViewById to Button or RelativeLayout before calling setOnClickListener. That method is defined on View, so every cast does nothing useful. The casts add noise and keep otherwise unused imports alive. They also tie the Java code to the exact widget types in the layout, so swapping a bottom-bar button or a line row for a different view type would break the code for no reason. The same cleanup should happen across the other screens. Behaviour must stay exactly the same.

Right now onCreate does findViewById for fav, bus, train, maps and alert, casts each result to Button, and registers the activity itself as the listener. It then does the same for the eight line rows, layout_red through layout_yellow, casting each to RelativeLayout and attaching onClickListener. setOnClickListener lives on View, and findViewById already returns a View (generic in recent API levels), so neither cast is needed. The only effect of the casts is a possible ClassCastException if someone changes a widget in the XML. Dropping them makes the code shorter and less tied to the layout.

I'll call setOnClickListener directly on the findViewById result and delete the android.widget.Button and android.widget.RelativeLayout imports. I still need to check that nothing else in this file uses those two types, or the build will fail. TextView and Toast stay because they are still used, for example for titleText. I'm keeping the plain findViewById calls instead of moving to view binding or a loop over an id array. That would be a bigger change, and this is only meant to clean up casts. The same pattern shows up in LSystemMapActivity and ListRSSItemsActivity for the bottom-bar buttons. Related redundancies elsewhere go in the same pass: toString() on values that are already strings in ServiceBulletinActivity and SecondFragment, and SecondFragment allocating collections that are immediately overwritten, plus looking up tv_title again when it is already in a local.

The one edge case is a missing id. findViewById returning null would throw a NullPointerException before and after this change alike, so nothing changes there. Behaviour is otherwise identical, so a test only needs to confirm the contract. Tapping each bottom-bar button should still reach the activity's onClick, and tapping each colored line row should still reach onClickListener. A simple instrumentation or Robolectric click test on a couple of ids would catch a wiring mistake.